On the profile screen, tapping the loyalty action card that invites the user to review a venue does the same thing as every other card: it opens the redeem-points dialog for its amount. Tapping the review card should instead take the user into writing that review, so the card leads where it promises.

Right now ProfileScreenContainer passes ProfileScreen an onActionCardClicked lambda that only writes the card's amount into shouldShowRedeemPointsDialog. That opens the redeem dialog whatever the card type is. The review card carries a venue name, venue id, order id and amount, and only the amount is used. To fix this I need to branch on the card's type. When it is LoyaltyActionCardsType.REVIEW_TW_REWARD, I hand the venue name, venue id, order id and amount to a view model method, onReviewActionCard, which starts the review flow. Every other type keeps the current redeem-dialog behaviour.

I'm routing this through the view model rather than calling profileNavigator directly. The login action already goes through viewModel::goToLogin, and the view model can deal with missing order or venue data there. The view model method still needs to be written, and I have to check whether those card fields can be null. I'll update the comment above ProfileScreen to match. A test should confirm that a review card never sets the redeem amount and that other card types still do.